The live-room user profile dialog's view binding looks up every view through R.ResourceIds, and so does other code that binds or finds views in the project. Android's generated R class holds view ids in the nested R.id class, so these references probably do not resolve and the binding cannot compile or run against the real resources. The dialog's avatar, follow, @-mention, chat, blind-select and report actions and its profile fields should bind to their views through the standard ids. The debouncing click handling and the field-to-view mapping should stay as they are.

Today the binding constructor for HnLiveRoomUserMsgDialog looks up each view with Utils.findRequiredView, findRequiredViewAsType or castView. It passes an id of the form R.ResourceIds.<name>, for example R.ResourceIds.mIvImg and R.ResourceIds.mTvFollow. The clickable views are mIvImg, mTvFollow, mTvAtUser, mTvChat, mTvBlindSelect and mTvReport. Each one is stored in a member such as mIvImgView and given a DebouncingOnClickListener that forwards to target.onViewClicked. The remaining views are assigned straight to fields: the head wear, name, level icons, recycler, id, medal, head title, SVGA, contribution level, labor row and others. mViewAt, mViewChat and vFull are bound as plain View without a cast.

The trouble is the id holder. The Android build puts view ids in R.id, and R.ResourceIds is a nested name I don't expect the resource compiler to produce. Its origin in this codebase is unclear. Other classes share the same pattern: HnRoomMessageActivity_ViewBinding and HnRoomMessageOperationActivity_ViewBinding import com.teamgame.top.R.ResourceIds. LiveRoomEndLiveCommondDialog calls view.findViewById(R.ResourceIds.mRecycler). So this is a project-wide mismatch and not a one-off typo in this class.

The fix is to point every lookup here at R.id.<same name> and keep every identifier name as it is, because the layout ids themselves are probably correct. Only the container class is wrong. I could add an alias class or a static ResourceIds holder that re-exports the ids. That would add a second source of truth that drifts whenever a layout changes. Switching to R.id keeps the file aligned with how ButterKnife-style bindings normally reference ids. This file already uses the qualified R.ResourceIds form rather than an import, so the change is a straight substitution to R.id. In the activity bindings the import has to become com.teamgame.top.R and the bare ResourceIds prefix becomes R.id.

Edge cases to keep exact: castView also takes the id, only to report errors, and it has to match the one passed to findRequiredView. Otherwise a type mismatch would be reported against the wrong resource. The field description strings stay untouched, since they only name the field in the thrown message. The report view has a handler and no field, and that should remain so. Each id name must be checked against the dialog's layout. In particular mSVGAFull, vFull, mContributionLevel and the labor views must all exist in R.id, or compilation fails.

Other places need the same treatment. That covers the two activity binding classes and the end-live dialog's findViewById calls. In the end-live dialog's show override, the fragment transaction chain uses the odd short names l(), p() and i(). That chain should read as the intent states: begin a transaction, remove this fragment, and commit, before super.show. Any further bindings using ResourceIds also still need a look; a project-wide search for ResourceIds should come back empty afterwards.

For verification, the main thing is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the dialog's layout and run the binding. It should assert that each field is non-null and of the declared type, mTvBlindSelect being a RoundButton and mContributionLevel a HnMeaHorizontalRecyclerView. It should also check that a click on each wired view, including mTvReport, reaches onViewClicked once. Two rapid clicks should still produce a single call through the debouncer. Calling unbind should clear the listeners as before.